The NFC screen that writes locked-print information to a tag cannot be handed to the device-information logic, because that logic works only with views that can give it their hosting activity. This screen should be accepted there like the other screens, so device details can be resolved while a tag is written.

Right now NfcWriteLockedPrintInfoActivity only extends BaseActivity2. It already overrides setListener(NfcDeviceReader) with an empty body, because this screen uses no tag reader. DeviceInfoFactory, though, talks to its views through DeviceInfoFactory.DeviceInfoView. Since this activity does not implement that interface, it cannot be passed in. I'll make the activity implement the interface directly and add getActivity() returning this, with the android.app.Activity import. I could wrap it in an adapter or an anonymous class instead, but the activity is the Activity the factory needs, so a wrapper would only add a layer.

I still need to check the interface's full method set. If setListener belongs to DeviceInfoView, the existing empty override already satisfies it and stays as it is. Otherwise, any other methods need sensible implementations here. A test should check two things: the factory accepts this activity as its view, and getActivity() hands back the same instance, not a different context.